The number registration screen crashes while it looks for the activation code SMS on devices where the SMS inbox query returns nothing at all, for example with no SMS provider or no read access. It should instead behave as if no code message was found. The screen also has to keep compiling and working now that the shared country and number helpers are renamed across the project. The login screen needs to send a user back to number entry, with their number and country filled in, when a login by phone number finds no account.

When the fragment tries to pick up the activation code on its own, it queries the SMS inbox for messages from "Tama App". It hands the cursor straight to `startManagingCursor` and then calls `moveToFirst` on it. `ContentResolver.query` is allowed to return null, and on some devices it does: no telephony provider, a missing permission, or a vendor that blocks the URI. In that case both calls dereference null and registration dies right where the user is waiting for the code. I want a null cursor treated like an empty one. I'll guard the `startManagingCursor` call and add the null check to the `moveToFirst` condition, so control reaches the existing "not found" branch and the manual path still works. An empty but non-null cursor already ends up there, and I leave that branch as it is.

The rest of the file has to follow the project-wide rename of the number helpers. `CountryInfo` becomes `PhoneNumberInfo`, `findCountry` becomes `findCountryForNumber`, and `NumberUtils.toLocalNumber` becomes `PhoneNumbers.toNationalNumber`. `FeedbackActivity.getUserEmail` becomes `createEmailField`, and the thread that sends the number together with the e-mail is now `VoicemailEmailThread`. That last name is unclear to me for what it does here. Its constructor still takes the handler, prepared number, device id and the string passed in, so I only swap the type and will give that class a closer look. The login screen uses the same renamed pieces, and its number-login path now runs through a separate registration login thread. That is where this fragment's new entry points come from.

The login screen needs three things from this fragment. The first is a way to go back to number entry, which means setting `stateMachine` to state 1, the state the form starts in for typing a number. The second is a way to show a given `RegistrationNumber` in the form: select its `countryIso` without animation and put its `rawNumber` into `phoneNumberField`. I use `rawNumber` rather than `preparedNumber` because the user should see what they typed, not the normalized form. The third is an instance method, `handleDialogSelection`, which passes a dialog's e-mail and the number on to `startRegistrationThread`. The new no-code dialog callback calls that static helper directly. Both routes end in the same place, so there is a single path that starts the thread.

I could fold the null handling into a shared helper that queries the inbox. But this is the only inbox query in the file, and a local guard keeps the change small and easy to read. I also considered catching exceptions around the whole block. I reject that because it would hide real parsing failures in `parseActivationCode`.

In `selectCountryFromNumber`, a null result from `findCountryForNumber` must still leave the field alone. The guard stays as it is, and only the types and helper change. The country code is still passed to the helper as `String.valueOf(country.code)`. Other callers of the old names probably exist elsewhere and will need the same update, so I'll search the project for any remaining references.

A test should feed a resolver that returns null and check that the fragment reaches the not-found branch without throwing. It should also feed an empty cursor, and a cursor with a body, and check that the parsed code comes through. For the new entry points, tests should check that resetting puts the state machine back to 1. The apply test should check that the country is selected with the animate flag false and the raw number is written to the field. The dialog-selection test should check that the e-mail and number arrive unchanged at the thread start.